When the test host simulates a GPS fix, the location carries only a wall-clock time. Fixes spaced by the device clock don't all reach the app, so a test can't show that a second move arrives. Simulated fixes should arrive like real ones do.

Today Host.locate enables the GPS provider and builds a Location with latitude, longitude, an accuracy of 10 and setTime from System.currentTimeMillis(), then passes it to the shadow location manager's simulateLocation. It never sets elapsed realtime. The location manager spaces fixes by elapsed realtime, not wall time, so with that left unset, a second fix probably looks no newer than the first and gets dropped. The start test now moves the device twice, idles the main looper for 10 seconds between the moves, and expects LocationHolder to report 北京西站 and then 国贸大厦.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric that follows the looper's simulated clock, so idling the looper really moves the fix's time forward. Faking a bigger wall time wouldn't help, because it isn't what the spacing reads. The method's doc comment should say this. The start test, which checks that both POI names reach the app, pins the behaviour down.